The activity-level providers, including PridaDexStateProvider, implement an unclear interface, og.a_2, instead of the standard javax.inject.Provider. That makes them awkward to plug into injector maps. They should be ordinary javax.inject.Provider implementations that still hand out the level-completed dialog factory.

Right now PridaDexStateProvider implements og.a_2<Object>. Each get() call builds a fresh LevelCompletedDialogSubcomponentFactory from module.appComponent and module.mainActivitySubcomponent. I want it to implement javax.inject.Provider<Object> instead. I'll switch the interface directly rather than wrap the old type in an adapter, because an adapter only adds indirection for no gain. The same change is going through all the sibling providers on MainActivitySubcomponent and AuthenticationComponent. The self-reference field on those components is also being renamed to `self`, so this constructor call must read module.self, or it won't compile once the field moves.

The behaviour stays the same: the same factory type, a new instance on every call, and the same two graph arguments. Some sibling providers also had the wrong factory mapped and get that fixed, but this one already returns the right type. A test should check that get() returns a LevelCompletedDialogSubcomponentFactory, that two calls give two distinct instances, and that the provider can be used as a javax.inject.Provider.